The face verification demo dialog no longer compiles. The ICAO check results on the face region are now reached under a different field name, and the dialog still uses the old one. It should build again and keep showing the quality value, followed by ICAO JSON whenever results exist.

Right now VerifyFaceDemoDialog builds the quality text from faceRegion.icaoCheckResults. It appends " ICAO=" plus that object's toJson() only when the field is non-null, and puts the string after the quality value, which is truncated to an int. The face region class exposes these results as icaoResults now, and ImageReviewDialog is moving from faceRegion.icao to faceRegion.icaoResults in the same way. So this dialog's reference is stale and needs the same rename.

I am only renaming the field. The null check, the " ICAO=" prefix, the truncated quality and the spoof score text all stay exactly as they are. I will not add a null check on faceRegion, because the comment already says it must be non-null here. I still need to search for any other remaining uses of icaoCheckResults. A test should check that the quality text carries the ICAO JSON when icaoResults is set and has nothing extra when it is null.